The equipment resolve (分解) menu loses items in two ways. If a player puts a stack of several identical resolvable items into the input slot and clicks resolve, the whole stack is consumed, but only one item's rewards are produced. When the menus close, items that are handed back and do not fit in a full inventory simply vanish. Resolving should use up one item of a stack and hand back the rest. Anything returned on close that does not fit should drop at the player's feet, so nothing is lost.

Today, when the resolve button is clicked and the input in slot 13 is resolvable, the click handler in ResolveListeners clears slot 13 outright before opening the result menu through ResolveMenus.getItemMenu. That is fine for a single item, but it destroys a whole stack. I want to take just one item. If the amount is above 1, I decrement it and leave the rest in slot 13, and I clear the slot only when it holds one item. I don't clear the slot and re-give the remainder myself, because the close handler already returns whatever sits in slot 13. Leaving the remainder there reuses that path. I need to confirm that the close of the input menu does fire when the result menu opens. Otherwise the remainder would stay in a menu nobody sees.

The close handlers call p.getInventory().addItem and ignore its return map, so overflow is lost. That happens for the input slot, for every non-pane slot of the result menu, and for slots 10 and 16 in RuneListeners. In each case I loop over the returned leftovers and call p.getWorld().dropItem at the player's location. Doing it the same way in every handler keeps the three close paths consistent. Glass panes stay skipped.

The tests need to pin down several things. A stack of two leaves exactly one similar item in slot 0. Only configured rewards appear in the result menu: with 龙鳞 and 精铁 in the config, the 精铁 reward shows at slot 27 and slot 28 is empty, so 龙鳞 is skipped. With all 36 slots full, closing the input menu drops the stick. Resolving and closing then drops the rewards in order. The rune menu test should check for two drops as well.